FreeTrialConfirmDialog takes its action only through a constructor argument and has no no-argument constructor. When Android recreates the fragment, for example after a rotation or process death, it cannot rebuild the dialog, or it comes back without its action. The dialog should survive recreation and keep showing the right content.

Today FreeTrialConfirmDialog holds its action in a plain field set by the one-argument constructor. onContentViewCreated switches on that field. The FragmentManager re-creates fragments reflectively through a public no-arg constructor, and this class has none, so recreation fails. Even if such a constructor existed, action would be null after recreation, and the switch on a null String would throw. The fix is to keep the value where the framework persists it: the fragment's arguments Bundle. I keep the existing String constructor so callers do not change. It also puts the action into a Bundle under "ACTION". I add an empty public constructor for the framework. In onContentViewCreated I read action back with requireArguments() before the switch.

I keep the constructor's direct field assignment, but the arguments value is the one that counts. I am applying the same treatment to the other dialogs in this package that take constructor parameters. A test should recreate the dialog, for example through FragmentScenario with recreate, and check that the content for a given action such as "ACTION_STILL_VALID" is still shown.